The assay history tests do not cover a photo whose upload succeeds but whose follow-up request, the one that links it to the record, fails for lack of network. In that case the progress dialog should close, the record should stay without the photo, and picking the photo again should attach it normally. One existing photo check is also flaky: it checks the success toast as soon as the server's record changes, but the app may not have shown the toast yet.

In the first assay test I currently wait until the record's laboratory field is no longer empty and then assert that the latest toast reads 上传成功. The server updates the record before its answer has been handled on the app's main looper, so the toast can lag behind the record. Waiting for the toast itself fixes the race. The file-presence assertion that follows still holds, because the record is already set by the time the toast appears.

For the failure case, a picked photo sends two requests: the upload, and then, from the upload's callback on the main looper, the request that links the file to the record. I want only the second one to fail. The base class's clickOffline does not fit. It takes the server away for the whole action, which would fail the upload itself, and it insists on the 服务器繁忙 toast. So I pick the photo while the server is reachable and poll OkGo's dispatcher until no call is running. I sleep in a plain loop rather than using waitFor, because waitFor probably idles the main looper, and that would deliver the upload's answer while still online. Then, inside offline, I idle the main looper, so the linking request goes to the unreachable address.

The test should pin down that the progress dialog closes and that doorhead on the server record is still the empty string. After that, the existing second pick should fill it in. I leave the toast text unasserted here, since the message for this path is unclear. Whether the screen really closes its dialog when the linking request fails still needs a look in the activity. The plain polling loop has no timeout of its own.